The data-access classes for synced entities do not share one contract. ReceiptOperationDbRepository and its siblings expose updateEntry and saveEntry, WalletStore uses deleteEntry, findEntryByUuid and loadFirstEntry, and all of them accept and return the base AbstractEntry. Every caller has to cast to the concrete type, and nothing stops the wrong entity from being passed in. The sync manager and entry helper also use differing method names for the same jobs. The goal is one consistent, entity-typed set of DAO methods across these repositories, with no change to what each one reads or writes.

Today ReceiptOperationDbRepository implements ReceiptOperationDao through two loosely typed methods. updateEntry takes an AbstractEntry, casts it and hands it to a public update(db, ReceiptOperation) that does nothing and returns 0. saveEntry casts and calls save. The lookups findByNameAndDate, getLast and getById all return AbstractEntry, even though they delegate to getByUuid, getLastEntry and getReceiptOperationById, which produce receipt operations. The import path reports problems through syncRecordsManager.addSyncResult and successes through addUpdatedEntry. The export path fills the shared fields with EntryDbHelper.readBaseFields.

The root problem is that the DAO interface is written against AbstractEntry, and each repository picked its own verbs. I am moving ReceiptOperationDao, and probably a shared base interface behind it, to entity-typed methods: insert and update take a ReceiptOperation, and the three lookups return ReceiptOperation. This matches what ReceiptAutoFillDbRepository, ReminderTable and WalletStore are getting, so callers can stop casting. I could add a typed overload next to the old signature instead, but that leaves two contracts alive and keeps the casts in callers, so I am replacing the old signature.

The mapping keeps existing behaviour rather than redesigning it. The slot that used to do nothing (updateEntry calling update) becomes insert, and the slot that used to call save becomes update. This creates a name clash: the existing helper update(SQLiteDatabase, ReceiptOperation) would have exactly the same signature as the new interface method. So I am renaming the helper to saveNothing, which says plainly that it returns 0 without writing. Whether insert should really be a no-op is unclear and still needs a look, but it is outside this rename. The explicit (ReceiptOperation) casts become redundant. They are harmless, so I am leaving them for now.

The sync-manager calls move to the unified names. ParentNotFound and InsertOrUpdateError results go through addEntryWithError, and a written row goes through addReceiptOperation. The affectedRows > 0 check that decides between them is unchanged. The base-field read moves to EntryDbHelper.readSyncBaseFields. These names have to exist on the manager and the helper, which are changing elsewhere, so every other repository that still calls addSyncResult, addResult, addUpdatedEntry or readBaseFields needs updating in the same pass or the build breaks.

Edge cases are mostly about the return types. getByUuid, getLastEntry and getReceiptOperationById must be declared to return ReceiptOperation, not AbstractEntry, or the narrowed overrides will not compile. I believe they do, but I need to confirm. Null results for a missing uuid or id pass through unchanged. Callers that stored results in AbstractEntry variables still work. Callers that called updateEntry or saveEntry by name must switch to the new names, and I need to check for any generic code that dispatched through the old interface with mixed entity types.

A test should pin down that insert returns 0 and leaves the table untouched, that update persists through save, and that the three lookups return the same rows as before. On import, a missing parent should land in addEntryWithError with ParentNotFound, zero affected rows should land there with InsertOrUpdateError, and a successful write should be reported through addReceiptOperation. On export, the base fields should still be populated.